The receivers that show notifications carry redundant explicit casts on the values read from intent extras with getParcelable. This is noise that linters and IDEs flag as an unnecessary cast. The reads should be cleaned up so the code is tidier, with no change in behaviour.

In LatencyNotificationerReceiver, when the action equals "COM.QZTC.MOBILE.EMA.SHOW_LATENCY_NOTIFICATION", the code pulls the extra keyed by PubConstant.LATENCY_NOTIFICATION_PARCELABLE and casts it to LatencyNotificationerIQ. Bundle.getParcelable(String) is generic and infers its return type from the assignment target, so the cast adds nothing. It only draws a redundant-cast warning. NotificationerReceiver has the same pattern for NotificationerIQ, so I am fixing both the same way to keep them consistent.

Dropping the cast does not change runtime behaviour. A value of the wrong type still fails with a ClassCastException at the assignment, and a missing extra still gives null, so the toString call in the log line would still throw a NullPointerException. I'm not touching that here, because a null guard would be a separate behaviour change. I considered switching to the newer typed overload that takes a Class argument, but that depends on the project's minimum SDK and is a larger change. The other receivers that read parcelables from extras probably follow the same pattern and are worth a look. There is no new behaviour for a test to cover. A check that the module still compiles without warnings on these lines is enough.